In RecordModeSwitch's touch handling, the results of handleTouchMove are held in locals with cryptic one- and two-letter names (mr, r). These make the move and release branches harder to read and easy to mix up. The names should say what each result is, with no change in how touches behave.

In onTouchEvent, the ACTION_MOVE case stores the result of handleTouchMove in a local called mr and returns false when it equals ScrollOffsetUpdateResultIgnore. The ACTION_UP and ACTION_CANCEL cases store the same kind of result in r. They return false on Ignore and take the tap branch on ScrollOffsetUpdateResultTapped, which compares the raw X position against the view's centre. The names give no hint that one is a move result and the other a release result, so the two blocks look alike and are easy to confuse.

I'll rename them to moveResult and releaseResult. Each is declared inside its own case, and every use is in the comparisons that follow it, so the rename stays local and nothing else in the file needs to change. Comparisons, returns and the tap-direction logic stay exactly as they are, which means no new test is needed. The existing touch tests, if there are any, should still pass as they do now, and a compile check is enough to confirm no stray reference to the old names is left.